Several helper methods in the lexer support class take extra tokens whose parameter names say what they are not. In `array_unit_check`, `array_checks`, `hex_parse` and `cardCheck` they are called `comment`, `space` and `blank`, yet the code compares them against keywords such as `ARRAY`, `GEOM`, `READ`, `END`, `RND` and `FILL`. Readers assume these are comment or whitespace tokens and misread the block-detection logic. Please give these parameters neutral names that describe only their position among the tokens passed in. Lexing behaviour must not change.

These helpers all take a current token `id` plus one to three more tokens the caller hands in. The names of those extra tokens describe a kind of token. In practice each one can be any token. In `cardCheck`, `comment` is tested against `ARRAY`, `ARRA`, `GEOMETRY`, `GEOM`, `PLOT`, `PLT`, `PICT`, `COM`, `TTL` and `NCH`, and `blank` is tested against `READ` and `END`. In `hex_parse`, `comment` is tested against `RND`. In `array_checks`, `space` is tested against `END` to decide whether a `FILL` begins. Only the order in which they are passed actually matters.

The names probably fit one early use and were then copied from method to method. Someone reading `blank.getType() == READ` has to stop and work out that `blank` is just the fourth token in the group. That slows down anyone tracing how `Array_block`, `Geometry_block`, `Plot_block` and `Comment` get toggled.

I am choosing positional names: `second`, `third` and `fourth`, with `id` as the implied first. I considered names that describe a role, such as "keyword" or "terminator". The same slot plays different roles in different checks, though. In `cardCheck`, `second` is a block keyword in one branch and a `COM`/`TTL` marker in the comment-delimiter branch. A single role name would mislead again. Positional names also line up across all four methods, so slot 2 means the same thing in `array_unit_check`, `array_checks`, `hex_parse` and `cardCheck`. I am not renaming `id`, since its meaning as the token under inspection is already clear.

This is a rename only. Every condition keeps the same operands in the same order. The `FILL`/`END` test, the `RULE_WS`/`RND` early return in `hex_parse`, and the long `RULE_DELIM` condition in `cardCheck` all compare the same tokens as before. Call sites pass arguments by position, so no caller needs editing. The method signatures other code sees keep the same types and arity.

The real risk is a reference I miss. The bodies of `array_unit_check` and `array_checks` run past what I am editing, so I need to search each whole method for any leftover `comment`, `space` or `blank`. If the class or the `InternalKenoLexer` base happens to declare a field with one of those names, a stray reference would quietly bind to the field instead of failing to compile. That is worth checking. The reverse also matters: I need to confirm there is no existing field named `second`, `third` or `fourth` that these parameters would now shadow and change the meaning of. If a parameter turns out to be unused in some method, I will still rename it, so the signatures stay uniform.

Tests should pin down that behaviour is unchanged. Existing lexer tests should pass without edits. I would also want a focused test on `cardCheck` that feeds token sequences and checks each flag is set on `READ` and cleared on `END` for ARRAY, GEOMETRY and PLOT. Another should check that a `RULE_DELIM` after `COM`/`TTL`/`NCH` in either slot toggles `Comment`. One more should confirm that `hex_parse` returns `id` unchanged for whitespace followed by `RND`. That covers the conditions whose wording I am touching, even though their logic stays as it is.